In the review orders screen, an ORDER cart item that has no selected dish instance crashes the list when it binds. These items should show an empty delivery time instead of crashing, so users can still review their cart.

In the ORDER branch of the bind code, the first check is whether `getSelectedDishInstance()` is non-null and has a `getTimeSlotForView()`. Anything that fails that check goes to the else branch. The else branch calls `getSelectedDishInstance().getPreparationEndTime()` without checking first. So when the instance itself is null, the compound condition short-circuits to false, and the fallback then dereferences null. That throws a NullPointerException while binding the row.

I'll split the fallback into two cases. A non-null instance with no time slot still gets the preparation end time through `dateUtil.getDeliveryTimeString`. A null instance gets an empty string. Setting the text explicitly matters because the ViewHolder is recycled, and leaving the text alone could show a stale time from another row. I'll update the comment to describe the three cases. The ORDER branch still clears the compound drawable as before.

A test should bind an ORDER item with a null instance and check that nothing crashes and the text is empty. It should also check that the time-slot and preparation-end-time cases behave as they do now.